When the interior server sends a reply whose message is file-backed and marked for deletion once sent, the file stays on disk. Each such exchange leaves a temp file behind. The server should release these files after responding, as the host already does, so they stop piling up.

Today the reply handler builds the body from the reply message's bytes, or from the status message for an ErrorReply, or from an empty array. It calls respond and then checks in a success Confirmation. Nothing ever looks at whether the reply message asked for its backing file to be deleted, so a reply written to a temp file outlives the exchange. The exchange test currently sweeps up "the reply's temp file, which the launcher leaves there", which is really covering for this.

I delete the file only after respond has returned, though the body has already been read into a byte array before respond is called. I guard on a non-null reply message, since error and empty replies have none. Then I check deleteMsgFile() and remove the file at getMsgReference(). This matches what the host probably does, and I avoid inventing a different lifecycle. A failed delete is ignored, which seems fine for cleanup. The test's cleanup comment should now say it only catches leftovers from a failed run. A test should assert that no file with the reply's name remains after a successful exchange.